When a cached login hits an account that is pending deletion, the revoke-role dialog appears, but the login screen closes right away underneath it. Confirming "revoke" then fails or behaves oddly, because the screen that owns the dialog is already gone and the login type is taken from whatever user is stored. The screen should stay open until the user chooses, and revoking should keep the login type that was used.

In the branch that builds a BSRevokeRoleDialog with CacheLoginActivity as its context and confirm listener, the code calls show() and then immediately calls finish(). The dialog is therefore tied to an activity that is already being torn down. Both later callbacks, the revoke success handler and onRevokeRoleCancel, run against a finishing activity. I'll drop that finish() and move it into onRevokeRoleCancel, after GSCallbackHelper.onLoginFailed. That way cancel still reports failure and closes the screen, and confirm keeps the activity alive until the success handler calls finishAll().

In onRequestSuccess, the login type comes from UserModel.getInstance().getUser(). If nothing is saved yet, or the saved user belongs to another account, this can throw a null pointer or carry the wrong type into setLoginType and CollectionApi.login. I'll read it from the "login_type" intent extra instead, with -1 as the default. The code that launches this screen still needs checking to make sure it puts that extra; otherwise -1 gets saved.

A test should check three things. The activity stays alive while the dialog is showing. Cancelling fires onLoginFailed and finishes the activity. A successful revoke saves and reports the intent's login type.